The countdown-kick test in AccountProtectorTest is harder to read than it needs to be. It mixes a bare does() call with manual index bookkeeping and joins a slice of the server log. I want it to assert simply against the whole server log: nothing kicked after the first 30 ticks, then Alice kicked for expired time and Bob never kicked.

Right now the test starts with "Countdown Kick: 2". Alice and Bob join as ops and Bob chats 1234. After 30 ticks it checks that an argument-less does() contains no "kicked". It then records server.log.size(), ticks 30 more, and joins only the new entries to look for Alice's "Time expired." kick and the absence of Bob's. That depends on whatever does() with no commands returns, and the subList arithmetic is noise. The windowing buys nothing. Once the first check shows no "kicked" anywhere in the log, any kick found later in the full log must come from the second interval.

So I'll search server.log.toString() directly in all three assertions. server.log is probably a list, and toString concatenates the entries, which is enough for substring checks. Checking the whole log for "Bob was kicked" is actually stronger than the slice, since it covers the entire run. The test should still show that the kick doesn't fire within the first 30 ticks, does fire by 60 for the unauthenticated Alice, and never fires for Bob, who entered the code.